On the information notice list, pulling up to load more while offline leaves the footer spinning, and going back online does not cleanly continue. A failed or offline pull should end, and the next pull should fetch the missed page exactly once, neither skipping nor repeating it.

The notice tab loads its first page of 20 rows, and the footer click asks for the next page. When the device is offline, the load-more path probably returns early without telling the XListView to stop loading, so the footer stays in its pulling state. It probably also moves the page counter forward before the request succeeds, so the next pull after reconnecting skips a page or asks for one it already has. The fix is to stop loading on every exit path, offline or failed, and to advance the page index only when a page actually arrives. I prefer this over resetting or re-clamping the counter after a failure, because the index then never drifts. The same offline or failed-pull handling probably needs a look on the other pulled lists, such as run history, fee and ranking lists.

The test logs in, opens the notice tab and waits for 20 rows. It then goes offline, clicks the footer and waits until the list is no longer pulling. Back online, it clicks again and expects exactly 21 rows. That count shows the missed page arrived once, with nothing duplicated or skipped.